The Chaser class is hard to read because many locals and parameters have names that contradict what they hold. In the chase logic, variables called "player cell" coordinates are really offsets to the nearest target, and the current position sits in variables named after a cell X. The body-drawing method takes a vague int and boolean, and the particle effects call a seeding helper whose name says nothing about seeding. Some temporaries exist only to be copied. Rename everything so each name matches what it does, without changing any behaviour, so that later work on this code is less error-prone.

In the chase step, the code unpacks the target vector `tpos` into `deltaX` and `deltaY`. It then shifts each right by 12 into `playerCellX` and `playerCellY`. An existing comment already warns that "despite the names" these are offsets to the nearest target in whole units. They feed `distanceSq` and the wall-slide branches, where they are made absolute and compared against 4. Calling them `targetDx` and `targetDy` makes that comment's apology unnecessary, so I reword it to just say what the values are. In the same block, `cellXPos`, `cellXPosX` and `cellXPosY` hold `super.position` and its packed halves. They are the enemy's current coordinates, not anything to do with a cell X, so they become `currentPos`, `currentX` and `currentY`. The arithmetic building `targetPos` stays identical: the step `s` from `stepSizes[slot] << 12` goes on one axis and the other axis is kept.

`drawBody(int playerData, boolean bool)` is the worst case. Reading the body, the int is subtracted from `menuClock.ticks` to get `elapsed`, and `playerData + 400 > now` checks whether the 400-tick grow/shrink is still running. So it is the time of the last state change. The comment says side sprites grow when moving and shrink when stopped. In the code, `elapsed` is flipped to `400 - elapsed` when the flag is false, and the sprites draw whenever the flag is true or the transition is still running. That fits the flag meaning "stopped": while stopped the side sprites are always drawn, and while moving they appear only during the window. I name them `stateChangeTime` and `stopped`. The callers pass positional arguments, so no caller edits are needed, but I should confirm the callers really pass a stop state before settling on that name.

There is also dead indirection to remove. `boolean b = true` exists only to be passed to `computeMask`, so I pass the literal `true`. `lpos3` is a plain copy of `lpos2` used once for `dy2`, so `dy2` reads `(int) lpos2 >> 12` directly. Both edits keep the same values. The cast binds before the shift exactly as it did before.

The particle functions `drawCloud`, `drawScatter`, `drawSpark`, `drawPuff` and `drawRing` call `AppTHQblob.setIndexY` with `vertexZ[effect]`, or with that plus 666 or 999 for the cloud layers. The comment says those offsets are "shifted seeds", so the helper is seeding the random sequence that `drawParticles` consumes. Renaming it to `setRandomSeed` has to happen in the other class too. That is part of a broader cleanup there, where fields like `cameraY2`, `startTime` and `streamPosition` also get names matching their use. I just need every call site of the old name updated in the same pass so the build stays whole.

One cross-file hazard is reflection. The test harness drives fields and methods by string name, and `PlayerTest` currently sets `"startTime"` to simulate a held RIGHT action. Renaming that field to `heldActions` means the test strings must change with it, or the test fails at runtime rather than at compile time. I should search the tests for any other string-named members I touch, including `setIndexY`.

Since nothing here should change behaviour, the tests mainly need to keep passing unchanged in meaning. The player test's walk of one cell to the right under a held action still exercises `planMove`, the chase update and the input path. A useful extra check would run a chaser toward a target behind a wall and assert that `targetPos` slides on the expected axis only when the absolute offset exceeds 4. That pins down the renamed chase branch. For the drawing side, seeding the same `vertexZ` should still give the same particle layout.